Every report section subclassing BaseGameStat repeats the same boilerplate: the heading with its class-named anchor, the table-of-contents link, empty params()/setParams() overrides, the parameter-copying loop and the log-growth check. In HeuristicsInfo and its siblings, this duplicated code should be shared in the base class so sections stay consistent and are easier to write.

HeuristicsInfo builds its h2 tag by hand, using getClass().getSimpleName() as the id and TITLE as the text. htmlTableOfContents builds a matching li/a link the same way, but only when config has VALUES. The class also overrides params() to return a new HashMap and has an empty setParams. GeekInfo, ActionsPerTurnInfo, ActionInstanceAnalysis, PuzzleInfo and UCTStrategyChains repeat this same code, and a few also repeat the record-count check or the key-copying loop. I will put defaults and small helpers in BaseGameStat: params() and setParams() with no-op behaviour, heading, tocEntry, copyParams and logUpdateRequired. Each section then calls these helpers. I am using protected helpers rather than building the whole section wrapper in the base class, because the sections differ in their early returns and their table contents.

In HeuristicsInfo, the guard conditions stay as they are. Besides which code emits the markup, the params() and setParams() overrides are removed, so the HashMap import can go. Sections with real parameters, such as PuzzleInfo and UCTStrategyChains, keep their own overrides. A test should check that the heading and TOC HTML match the old output exactly, and that params() is still an empty map for sections that have no parameters.